The clips component's composable helpers, such as renderClipRow and renderTag, take and build modifiers with a project-local modifier type rather than the standard Compose Modifier. Callers that hold an ordinary Compose Modifier cannot pass it in without converting it, and the same mismatch appears in other screens such as the genres content and the now-playing rows. These helpers should accept and produce the standard Compose Modifier, so that they fit with the rest of the UI code. Rendering, test tags, spacing and recomposition-skipping behaviour must stay exactly as they are.

Today every modifier in this component is typed as Modifier2. That covers the artwork modifier clipped to the standard corner shape, the explicit-badge padding, the row modifier in renderClipRow, the button and the subtitle and title modifiers with their test tags, and the usedModifier local in renderTag. Two public entry points, renderClipRow and renderTag, also declare Modifier2 in their parameter lists. Any caller has to produce that type, even though the layout helpers the values flow into (d.c, d.d, a.q, a.e and the platform a.a test-tag helper) are Compose layout functions.

The cause is simply the declared type. The values come out of Compose modifier chains, yet the variables and parameters name Modifier2 instead of androidx.compose.ui.Modifier. The fix is to import androidx.compose.ui.Modifier and use it for every one of these locals and for the two parameters. No expression changes, only the declared types. The padding values, the "clips title", "clips subtitle" and "standard_profile_element_button" tags, and the theme lookups through ComponentAccessors all stay as they are.

I could instead keep Modifier2 and add an adapter at each call site. That would leave two names for one concept and push conversions onto every caller. The other screens being moved in step, PremiumUiKt's GenresContent and NowPlayingUiUtils' TestContextListRow and PivotUpsellArtwork, also switch their parameters to Modifier, and those files replace ModifierCompanion.INSTANCE with Modifier.Companion. Using the standard type directly is the consistent choice.

In this file the chains start from Dispatchers.INSTANCE rather than a companion object. The name is unclear, and I am not changing that base here. I still need to check that it really is a Modifier, so that assigning the results of d.c, d.d, a.q and a.a to Modifier-typed locals compiles. If it does not, it should probably become Modifier.Companion, as the sibling files do. renderClipRow and renderTag are public static, so every caller in other files must now pass a Modifier, and I need to find and update them. The wider set of changed files suggests that work is already in progress.

The edge cases are in the composer bookkeeping, which must not shift. renderTag compares only label and backgroundColor, adds 24576 for maxWidth, and skips when the masked dirty bits equal 9362 under 46811. The explicit-badge path picks an end padding of 4 or 0 depending on whether level is ExplicitContentLevel.None. None of this depends on the static type of the modifier, so a retype leaves the dirty masks and the padding logic intact. I also have to keep the usedModifier declaration ahead of the skip branch so it stays definitely assigned on both paths.

For testing, the main check is that the module compiles with renderClipRow and renderTag accepting Modifier.Companion. A Compose UI test should render a clip row and find nodes by the "clips title", "clips subtitle" and "standard_profile_element_button" tags. It should also confirm that an explicit clip gets a 4dp end inset on the badge while a clip with level None gets none. A recomposition test on renderTag, changing only textColor or maxWidth, would confirm that the skipping behaviour is unchanged.